The admin test that invites a user to a seat from the online list is fragile. It waits for exactly two "invite_seat" requests and then checks the second one, so any change in how many invites are sent, or in their order, breaks it. It should confirm that Ana was invited to seat "4".

Right now the test clicks the INVITE_TO_UP_SEAT menu, opens RoomOnlineActivity, and clicks Ana's row. It then waits until backend.received("room", "invite_seat") has size exactly 2 and asserts that element 1 carries seat "4". That ties the test to an exact request count and an exact position. If the flow sends one more invite, or the matching request lands at another index, the wait times out or the assert reads the wrong call. It also never checks who was invited, so an invite to seat 4 for the wrong user would still pass.

I'm replacing the count and index with one waitFor that checks whether any recorded invite_seat call has seat "4" and other_id equal to ana. The wait then doubles as the assertion, and it pins down both the seat and the target user. The test does not care how many other invites were recorded or in what order.